The dark mode dialog opened from the settings list ignores the user's saved choice. It never marks the option that is currently in effect. The dialog should open with the stored dark mode preselected, so users can see their current setting before changing it.

Right now, case 105 in SettingsItemClickListener builds a bare SettingsActivity.DarkModeDialogFragment and shows it straight away. The fragment reads the current mode from its arguments. Because none are passed, it has no stored value to check and cannot mark the saved option. The value lives in the "main" shared preferences under "dark_mode", with 0 as the default. I'll read it there and pass it in a Bundle under "key_current_mode" before calling showDialog. I'd rather use arguments than have the fragment read preferences itself, because arguments survive the fragment being recreated, and the fragment probably already expects that key. That last point still needs a check.

The case gets braces so the local variables stay scoped to it. When nothing is stored yet, 0 goes through, so the dialog falls back to whatever 0 stands for. A test should open the dark mode item with a known stored value and check that the dialog marks that option.